The new-competition dialog does not build or behave correctly against the real Firebase, Play Services Ads and fragment APIs. It calls members under short, unclear names that those libraries do not expose, and it uses reference helpers that no longer fit the project's Firebase reference utility, which is being renamed and reorganised in the same pass. Creating a competition should compile and work again: the interstitial ad loads and shows, the creator's picture appears, challengers receive the invite, and the challenger votes are linked, all under the current naming used across the other dialogs.

Right now the dialog calls into three libraries through names I can't map to anything: `interstitialAd.a()`, `.b()` and `.c()`, an `AdListener` override named `a()`, `competitionsRef().a().d()`, `rootRef().a(updates).a(...)`, `task.b()` and `task.d()`, and a fragment transaction built with `.a(prev).b()`. None of these match the published signatures of `InterstitialAd`, `DatabaseReference`, `Task` or `FragmentTransaction`. The listener override especially worries me. If `a()` is not the method the SDK calls back, the deferred path never runs, and a user who taps create before the ad finishes loading just never sees it. So I'm not choosing between two designs here. The calls have to be the real API names or the code is wrong.

Reading each call in context tells me its meaning. In the create handler, the branch that shows the ad straight away only makes sense after a loaded check, so that is `isLoaded()` followed by `show()`. The pre-load guard in the candidate handler skips the request if the ad is loading or already loaded, which gives `isLoading()`, `isLoaded()` and `loadAd(...)`. The listener callback that checks `showAdWhenLoaded` has to be `onAdLoaded()`. On the database side, a unique id comes from `push().getKey()`, and the batch write is `updateChildren(updates).addOnCompleteListener(hostListener, ...)`. In the completion callback I need `isSuccessful()` and `getException()`. The leftover chooser is removed with `remove(prev).commit()`.

The project's reference utility is being renamed at the same time, so this file has to follow it. The other dialogs move to `competitionsRef()`, `challengersRef(compId)`, `defaultFullPicRef(...)` and `LogTags.tag`. Here, the creator image loads from `defaultFullPicRef(userId)` in place of `userPictureRef`, and the vote map goes under `challengersPath(compId)` in place of `competitionChallengersPath`. The per-challenger entry is now written under `userInvitesPath(challengerId)` in place of `userChallengesPath`. That is more than a rename in spirit. I still need to check that the path it resolves to is where the challenger's side actually reads pending challenges, or the invites will land somewhere nobody listens. I also need to check the picture helper, because the fight dialog now uses the same `defaultFullPicRef` for full-size viewing, so the thumbnail here may end up loading a larger image.

The ad flow has to stay the same. `showAdWhenLoaded` is cleared before `show()` so a deferred request is served only once. When the ad is already loaded, the listener is set to null before showing, so the listener set in `onActivityCreated` can't show it a second time. Both parts stay as they are, with only the method names corrected. The completion handler still hides loading and closes the dialog whether or not the write succeeds. Only the toast text and duration differ, and the failure log now reads the message from `getException()`. The creator is still added to the vote map with the same `count` as the challengers, and repeated ids still collapse into one map key.

Beyond this file, every caller of the old helper names has to move together, and other dialogs in the project are already doing so. Whatever still refers to `userPictureRef`, `userChallengesPath` or `competitionChallengersPath` needs a sweep once the utility is renamed. I'll leave the button disabling and the chooser target wiring alone.

For tests, I'd first pin down that creating a competition writes a single update map. It should have the competition under `competitionsPath() + compId`, one invite per challenger under the invites path, and a vote map under `challengersPath(compId)` that includes the creator. Then I'd check that the interstitial is shown exactly once, both when it is already loaded at tap time and when it loads afterwards. Finally, tapping create twice should not produce a second chooser or a second ad.